The password screen cannot be set up: its view model asks for a security handler and a messages object of types that no longer match what the rest of the app hands it. It should accept the app's current handler and messages types so the screen, including biometric login, opens again.

PasswordViewModel keeps a public securityHandler typed as SecurityHandler, and its constructor takes that plus an AppMessages that goes straight to super(appMessages, 6). The container's view-model factory (IndexedLambda case 7) resolves each argument by class and now fetches the biometric singleton as CredentialStore instead of ExchangeStore. The constructor already takes a CredentialStore, so that part lines up. The two remaining parameter types are probably out of step with what the factory fetches, which would be SfcHandler and SyleRenMessages. The fix is to retype the field and those two parameters, keeping the names securityHandler and appMessages so callers and the body stay untouched. Adding adapter wrappers would only hide the mismatch.

I still need to check that BaseViewModel's constructor accepts a SyleRenMessages together with the fixed 6. I also need to check that whatever reads securityHandler only uses members that SfcHandler has. A test should resolve PasswordViewModel from the container and confirm that every constructor argument is found. It should also confirm that the fallback to password input still clears the credential store.